The document screen that downloads and shows a PDF relies on helpers with unclear names such as b_2, l_2, c_2, h_2 and k_2, and pulls its base fragment, HTML helper and dialog base from packages that no longer match the rest of the app. Nobody can tell what these calls do, and the screen falls out of step as neighbouring screens move to the project's real packages. The screen should use the named HTTP, permission and toast library APIs and the current project packages, while keeping the same download, permission and message behaviour.

Right now `DocumentFragment` asks for "android.permission.MANAGE_EXTERNAL_STORAGE" through `l_2.Q(this)`. Its `b` callback calls `downloadPdf()` only when `all` is true. Its `a` callback, on a permanent denial, shows a toast and passes the denied list and the host activity to `l_2.w`; otherwise it shows a failure toast. `downloadPdf()` chains `b_2.e(this)` with `H(h_2.GET)`, `B(...)` for a file named "file.pdf" at the external storage root, `K(pdfUrl)` and `F(new c_2())`, then fires with `I()`. A download error goes to `k_2.o` with "下载出错：" plus the exception message. The names say nothing, so reading or changing this flow means guessing.

The need is readability and consistency. The certificate download, customer service and font screens are moving to `EasyHttp`, `OnDownloadListener`, `HttpMethod`, `XXPermissions`, `OnPermissionCallback` and `ToastUtils`, and to packages like `com.hb.base` and `com.hb.android`. This fragment should follow the same convention. That means `EasyHttp.download(this)` with `method`, `file`, `url`, `listener` and `start`, and `XXPermissions.with(this)` with `permission` and `request`. The callbacks become `onGranted` and `onDenied`. A permanent denial goes to `XXPermissions.startPermissionActivity` with the host activity. The error message goes through `ToastUtils.show`. The imports move `BaseFragment2` to `app.base`, `HtmlUtils` to `com.hb.android.util` and `BaseDialog` to `com.hb.base`. I could wrap the old helpers behind small local methods with better names, but that would leave this screen different from its neighbours, so I'm mapping straight onto the library calls instead.

The fragment used `l_2.Q` where the activity screens use `l_2.P`. That is probably an overload for fragments, so I need `XXPermissions.with` to accept the fragment itself. The behaviour has to stay exactly as it is. The request is still GET to the same root-level "file.pdf", so a later document still replaces the earlier one. The download still starts only on a full grant. The permanent-denial branch still gets `getHostActivity()` and the denied list. The toast texts stay the same.

Some things still need a look. The inner download callbacks keep the names `f` and `d` in this pass, and I have to check them against the methods `OnDownloadListener` actually declares, or `@Override` will fail to compile. The comment above the permission request should also match the method that is really called. The other screens follow the same pattern. The certificate and customer service imports contain a duplicate `OnDownloadListener` line, which is harmless but worth tidying.

A test should check a few things. With all permissions granted, a GET download to "file.pdf" under external storage starts, and a partial grant does nothing. A permanent denial shows "被永久拒绝授权，请手动授予存储权限" and opens the permission settings for the host activity. A temporary denial shows "获取存储权限失败". A failed download shows "下载出错：" followed by the exception message. A clean compile of the fragment catches any callback name that does not match the listener.